The playlist manager's load and expand handlers repeat a null check on the playlist inside a branch that is already meant to guarantee the playlist is non-null. The inner check can never fail there. It adds nesting, and it suggests that a null playlist could reach that point, which makes the broadcast logic harder to read and reason about. I want those handlers to state the non-null assumption once, with no change in what is broadcast, what becomes the current playlist, or when the expanded playlist is saved. The same cleanup is being applied to the sibling playlist managers.

In the load path, the branch is entered through `else if (playlist != null)`, and the first statement inside it is `if (playlist != null)` again. The body builds an intent with `ACTION_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`, calls `setCurrentPlaylist(playlist)`, puts `EXTRA_FILENAME` and `PLAYLIST_ID`, and sends it through `broadcastManager`. That inner test is always true, so it only adds a level of indentation.

The expand path has the same shape. After `AudioService.onPlaylistExpanded(browsablePlaylist)` it checks `browsablePlaylist != null` before building the `ACTION_PLAYLIST_EXPANDED` intent, making the playlist current, and broadcasting its id. The `saveAfterExpanding` save sits outside that inner block. It already passes `browsablePlaylist` to `savePlaylist` with no guard, so the code already behaves as if the value is non-null. In the sibling managers this block sits under an `else if (expanded != null)`-style branch. I still need to confirm that the enclosing condition in this file tests `browsablePlaylist` the same way. If it does not, dropping the check would turn a silent skip into a null dereference on `browsablePlaylist.id`.

I am flattening the blocks rather than inverting them into early returns or moving the broadcast into a shared helper. The surrounding code is a chain of if/else-if branches on cancellation and result state, and the sibling managers are getting the same flattening. Keeping the structure parallel across them is worth more than a deeper refactor. The comment about the expanded playlist replacing the current one stays with the `setCurrentPlaylist` call. The order within each branch also stays as it is: broadcast first, then the optional save. The comments in the sibling managers explain why listeners see EXPANDED before the save.

A test should confirm that behaviour does not change. A successful load should still send one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and set the current playlist. A successful expand should still send PLAYLIST_EXPANDED with the id, replace the current playlist, and, when `saveAfterExpanding` is set, save the expanded version afterwards. The cancelled and not-loaded branches should still send their own broadcasts.